Display-type checks in this bill operation model compare `getDisplayType()` against the bare number 80 to detect reference fields. The same magic numbers (80, 71, 21) are scattered across the other edit and operation models too. This makes the intent hard to read and easy to get wrong. The checks should use the existing named `EditType` constants instead, with behaviour unchanged.

In this class, several places decide whether a field is a reference field by testing `field.getDisplayType()==80`. These are the three ajax and refresh paths that also require `getRefType()!=1` before calling `setAjaxRefValue`, plus `getContexts`, which returns an empty vector for anything not of type 80. The literal carries no meaning on its own. Sibling classes such as `EditOperaion`, `EditFormOperation`, `TreeEditOperation` and `ProcessOperation` repeat the same pattern, some even with comments explaining "display type 80".

I'm replacing each 80 with `EditType.RefType`. This only works if that constant really equals 80, which I need to confirm in `EditType` before relying on it. If it is a compile-time `int` constant, the comparisons compile to the same thing, so `==` and `!=` keep their exact meaning. The `getRefType()!=1` check stays a literal. It is a different dimension, and I'm not inventing a constant for it here. The same sweep covers 71 → `EditType.Image` and 21 → `EditType.Integer` in the other files, and `EditType` may need importing where it isn't already in scope. No behavioural test is really needed. An existing test should still show that a type-80 field gets contexts and that a non-reference field gets an empty vector.